In the "Enchant Manager Menu" and the "… Restrictions" menus, clicking an item in the player's own inventory below the menu is handled as if a menu item had been clicked. It can close the menu, switch screens, or act on the wrong item. Only clicks on the menu's own slots should do anything.

The click handler checks the view title to identify the manager menu or a restrictions menu and cancels the event, which keeps items in place. It then acts on the clicked item no matter which inventory the click came from. If the player clicks a barrier or a book in their own inventory under the menu, it is treated like a menu button. A barrier closes the inventory in the manager menu or returns to the manager GUI in a restrictions menu. Books get read as if they carried a menu level.

The fix is to keep cancelling every click and then return early unless the clicked inventory is the view's top inventory. Filtering by item type or lore would not catch a player's copies of the same items. A click outside any inventory probably gives a null clicked inventory, which this check also ignores. A test should cover three cases. A barrier in the player inventory must not close or switch menus. A click in the bottom inventory must still be cancelled. A top-inventory click must behave as it does now.